The circular time-range seekbar has several bugs. After a rotation or process restore, only the end handle comes back: the start handle, the AM/PM state of both handles and which handle was active are lost. The displayed time shows minutes padded with spaces ("9: 5") instead of zeros, and the minute value does not account for the per-minute scale. A cancelled touch, such as a parent taking over the gesture, can leave a handle stuck as "held". The ring's sweep gradient is centred on the view's corner rather than the dial. All of these should behave correctly.

Today `onSaveInstanceState` writes only `currentRadianEnd` into the bundle, and the comment there says the start angle and the AM/PM flags are not restored. On restore, `currentDegree` is always computed from the end radian. After a configuration change the start handle therefore falls back to whatever the fields held at construction, `isStartAm` and `isEndAm` reset, and if the user had been working with the start handle, `currentDegree` reflects the wrong one. I'll save `currentRadianStart`, `isStartAm`, `isEndAm` and `isCircleStart` under their own keys next to the existing `STATUS_RADIAN`. On restore I'll read them back and derive `currentDegree` from whichever radian `isCircleStart` selects. I'm keeping the existing conversion factor so the rest of the drawing code sees the same scale it does now. A bundle without the new keys yields 0 and false, which is no worse than the current behaviour.

The text in the middle is drawn with "%2d:%2d %s", so a single-digit minute gets a leading space. Switching the minute field to "%02d" fixes the padding. The value passed is `minuteTmp`, which probably counts steps rather than real minutes, given that a `scalePerMinute` exists. I'll multiply by `scalePerMinute` so the text matches the actual time. I still need to check that the value handed to the time callback uses the same units, so the label and the listener agree.

In `onTouchEvent` the `ACTION_UP` branch is the only place that clears `isInCircleEnd` and its counterpart. If the parent intercepts the gesture, for example a scrolling container, the view gets `ACTION_CANCEL`, nothing clears the flags, and the next touch can behave as if a handle were still held. Adding `ACTION_CANCEL` as a fall-through label onto the `ACTION_UP` case reuses exactly that cleanup. `ACTION_MOVE` already falls through there when no handle is held, and that path only clears flags, so adding another label does not change it.

The ring fill uses a `SweepGradient` built at (0,0), so the colour sweep rotates around the top-left corner instead of the dial centre. Passing `cx, cy` in the init code is correct in intent, but those fields are probably still unset when the paints are first built, because `cx` and the radius are only worked out in `onMeasure`. So I'll also rebuild the shader at the end of `onMeasure`, once the centre is known. I'm guarding with a null check on `ringFillPaint` in case measurement runs before the paints exist. Rebuilding on every measure allocates a small object each pass. That is acceptable here, and cheaper to reason about than tracking whether the size changed.

I considered doing the shader work in `onSizeChanged` instead. However, `cx` and `cy` are computed inside `onMeasure` in this class, so recomputing the shader right where those values are set keeps the two in step without touching anything else.

A test should round-trip the saved state: set both handles to distinct angles with mixed AM/PM, with the start handle active, save, restore into a fresh view, and check that every field survives and `currentDegree` follows the start radian. Other tests should dispatch a DOWN on a handle followed by CANCEL and assert no handle remains held, and format a time with a single-digit minute to confirm the zero padding and scaling.